In ChartPolarAxisRenderer, the onDraw parameter is named mPrimaryAxis. That uses the member-field "m" prefix, so a reader easily mistakes the local argument for state stored on the renderer. The parameter should get a plain name that follows the project's naming convention. Drawing behaviour must stay exactly as it is.

Today onDraw(Canvas, ChartAxis mPrimaryAxis) does three things with its argument. It computes mTotalSpokes from the visible label count: the full count for a CategoryAxis, one fewer otherwise. It assigns the argument to the field axis. If the argument is visible, it draws the major ticks and labels. The renderer's real fields (mTotalSpokes, axis) sit next to a parameter that also looks like a field. That invites confusion, and someone might add a real mPrimaryAxis field later that the parameter would shadow. I rename the parameter to primaryAxis and update every use inside the method. I don't consider dropping the parameter and reading from a field, because onDraw is what sets axis from the argument.

This is a rename of a local name only. The method signature's types stay the same, so callers need no change. The spoke-count branch, the axis assignment and the visibility check should behave exactly as before. I don't think a new test is needed. Existing rendering tests, if there are any, should still pass, and they should probably cover the category and non-category spoke counts.